The scanner screen's native ad code calls Google Mobile Ads classes and methods by unclear short names (a class `i`, a listener `i.a_2`, a builder method `a`) that are not part of the published SDK API. The screen should load and show its native ad through the documented API, matching the other screens. That way the project builds and the ad template appears as it is meant to.

In `loadAdMobNativeAd`, the activity initializes `MobileAds` with `AdConfig.ADMOB_APP_ID`. It then builds an `AdLoader` for `AdConfig.ADMOB_NATIVE_AD` and passes an anonymous `i.a_2` to a method called `a`. That callback's `a(i nativeAppInstallAd)` makes `template` visible, applies a `NativeTemplateStyle` using `background`, and hands the ad to `template.setNativeAd`. None of `formats.i`, `a_2` or the `a` overloads are names the SDK documents, so this likely will not compile. `VG_MainPageActivity` already uses `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so I'll follow that. The parameter name hints at the older `NativeAppInstallAd` format, but staying with the unified type keeps one pattern across screens and matches what the template receives elsewhere. I still need to confirm `VG_TemplateView.setNativeAd` takes a `UnifiedNativeAd`.

The callback body keeps the same three steps. The initialize call, ad unit, `build().loadAd(new AdRequest.Builder().build())` chain and `@SuppressLint("NewApi")` stay as they are. There is still no failure listener, so on a failed load the template simply never becomes visible. The same renaming is needed in `VG_Guia1_Activity`, and the interstitial calls in `VG_MainActivity` and `VG_MainPageActivity` also move to the documented names. A check should confirm that the project builds and that, with test ad IDs, a loaded ad makes the template visible with the configured background colour.